The group contact settings screen no longer lines up with the app's current application and team/share APIs, so it fails to build alongside the rest of the project. Its observer registration and unregistration, the image used when inviting people to a team, and the path taken when a team has no call time left all need to follow the current APIs. A team invite should show the default share image rather than the default share URL. Tapping the purchase entry with no time left should open the team purchase page.

At the moment this fragment registers its observer with `app.addObserver(observer)` when it sets up, and it removes it with `this.app.removeObserver(this.observer)` during teardown, next to the data-center listener removal. Other parts of the project are moving from special-purpose accessors on the app controller to the generic `getService(n)` / `getHandler(n)` forms. This fragment already reads `teamManager` and `cardManager` through `getService`. Registration here follows the same rename, to `addListener` / `removeListener`. Both ends have to change together; if only one does, the observer either never detaches or is never attached, and the fragment leaks through the application singleton.

The invite share bundle has a real mistake. It puts `ShareController.DEFAULT_SHARE_URL` under `ShareHelper.KEY_SHARE_IMAGE_URL`, so the image slot holds a page link instead of an image. It should use `DEFAULT_IMAGE_URL`. The share URL itself is still built from `sb`, and the dialog title and summary stay as they are. The purchase branch runs only when `team.callTimeLeft == 0`. It calls a TeamUtils helper and passes the MainActivity cast, `team.confUin` and `FROM_TEAM_SETTING`. I am switching that call to `openTeamPurchasePage` with the same arguments, so the behaviour stays the same apart from the name. I still need to check that this helper and the renamed listener methods exist with matching signatures.

A test should check two things. First, the observer is attached on setup and detached on teardown, so no callbacks arrive after the fragment is gone. Second, the share bundle's image-URL key holds the default image URL and not the share URL. It would also help to check that a zero-time team takes the purchase path.